The multiplication screen accepts any non-empty text and parses it directly. Entering something that is not a number, like a lone "." or "-", crashes the activity. Non-numeric input should get the same "Please Enter Numeric Value" toast that an empty field gets, and the app should keep running.

In the btnMultiply case, the only check is whether input1 or input2 equals "". Anything else goes straight to Float.valueOf. That call throws NumberFormatException for text it cannot parse. Depending on the keyboard, a field can still hold a lone sign or point, or other text that is no number, so an uncaught exception probably takes the screen down. I would rather catch the failure where the parse happens than pre-validate with a regex. Float.valueOf itself is the authority on what counts as a number, and a hand-written pattern could drift from it. So I wrap both parses in one try, show the same toast on NumberFormatException, and break out of the switch before the multiply runs. This screen has no result view, so there is nothing to clear.

The same unguarded parse appears in Addition, Subtraction, Division and the converters, and I am giving them matching handling. The converters also blank tvResult. Tests should cover one bad field and both bad fields, each showing the toast with no crash, and confirm that 2.5 and 4 still give 10.0.